In the matches tutorial, taps on a match's play button are detected against the wrong rows once the match list has scrolled: the code looks up list rows as if the first visible row were always the first row of the list. Also, a list holding only the header row is treated as having matches, so the tutorial arrow cannot be placed. Play-button taps should be recognised wherever the list is scrolled, and a list with no real match rows should be reported as an error.

In hasToDispatchMatchTouchEvent I loop from getFirstVisiblePosition() to getLastVisiblePosition() and call getChildAt(i) with those adapter positions. ListView children are indexed relative to the first visible item, so once the list is scrolled, getChildAt gets the wrong row or null and the hit test on item_reto_iv_jugar misses. The header skip has a similar problem: it always bumps the start position when isHeaderIncludedInMatchList() is true, even when the header has already scrolled off. I keep the original first visible position as the child offset and index children with i minus that offset. I skip the header only when the first visible position is 0, meaning the header is actually on screen. Converting the adapter positions into child indices is simpler than rewriting the loop over getChildCount(), and it keeps the existing bounds.

In the arrow placement code, a list with the header enabled always has at least one child. A child count of 0 therefore misses the case where only the header exists. I make the threshold 1 when the header is included, so presenter.onTutorialException() fires when there are no real match rows. A test should scroll the list so the header is off screen and check that a tap on the first visible play button is dispatched. It should also check that a header-only list triggers the exception.